The station list fragment still relies on in-project helper types for its basic plumbing. It casts the cached list to an unclear lifecycle type, r0_2, logs through AppLog, and reaches the navigation controller through NavViews.findController. The neighbouring list fragments are moving to the standard AndroidX LiveData and Navigation APIs and to the shared logging package. This fragment should match them. Fetching, caching, observing and the "show all" navigation must all behave exactly as they do today, so the fragments stay consistent and easier to maintain.

Today StationListFragment2 logs through AppLog.ROOT, tagging "m" and writing a verbose line with the system name and limit. It fetches the short station list once per system name into viewModel.shortListCache. It then casts the cached entry to r0_2, an unclear lifecycle type, and attaches a LiveDataDispatcher. For the two "show all" paths it builds arguments with m4_2.c and navigates through NavViews.findController(getView()) to either nav_fragment_station_recents_full or nav_fragment_station_default_full. The other list fragments are switching to androidx.lifecycle.LiveData, androidx.navigation.Navigation.findNavController and the logging package's Logger. This file is one of the stragglers.

The fix is a direct swap with the same call shapes. The cache value becomes LiveData. Logger.ROOT takes the place of AppLog.ROOT with the same tag and format string. Navigation.findNavController(getView()).navigate(...) keeps the same destination ids, args and m4_2.d options. I could keep a thin project wrapper for navigation, but the sibling fragments call Navigation directly, and a wrapper would only keep the inconsistency alive. The m4_2 helpers stay as they are, since the other fragments still use them too. The key assumption is that logging.Logger exposes ROOT with tag and verbose, as AppLog did. I still need to confirm that before relying on it.

For edge cases, the cast needs a look: the repository fetch must actually return a LiveData, or the cast fails at runtime. The getView() null guards stay as they are. Any remaining uses of r0_2, AppLog or NavViews elsewhere in the project need checking before those types can go. A test should pin down three things. The first view for a system name triggers exactly one fetch and later views reuse it. Each show-all path navigates to its own destination id. The recents path passes true in the bundle and the default path passes false.